On the inventory screen the selected item's name and description share one clipped text line, so long names and descriptions get cut off. There is also nothing showing where the cursor sits in a long list. The name should sit on its own line above the description, and a slim scroll indicator should run down the right edge.

In TextPainter, LAYOUTS[21][4] is {8, 150, 160, 14}. It is probably the text box that drawClippedText uses for the inventory description. The inventory table has no rectangle at index 22. The screen is being reworked. The name will scroll in its own Rect(8, 140, 160, 12), which ends at y 152, and that would overlap a box starting at 150. So I shift the description box down to y 153 and leave its x, width and height unchanged. That is less disruptive than shrinking the name strip or moving the list.

The new scroll bar needs a place in the inventory layout. It is probably what HudRenderer.drawBar looks up with index 22. I give inventory[22] the values {170, 22, 4, 98}: a 4-pixel-wide strip near the right edge of the 176-wide screen, starting at y 22 like the list. I need to confirm that drawBar really reads this slot and that x 170 to 174 clears the list frame. A test should check that the name and description boxes no longer overlap, and that the bar moves once the cursor passes 15.